The camera permission flow in BaseCaptureActivity uses a bare literal, 1102, as its request code in two places: where the permission is requested and where onRequestPermissionsResult matches on it. If the two ever drift apart, a denial is silently ignored and no explanation dialog appears. The request code should come from one shared, named definition so that both sides always agree.

Right now the "retry" button in the permission dialog calls permissionsUtil.requestAllPermission with the literal 1102 and the CAMERA permission. onRequestPermissionsResult then switches on requestCode with case 1102. In that branch, a single denial clears allGrant, and that leads to showGetPermissionDialog. An empty grantResults leaves allGrant true. The only thing keeping the two sites linked is a comment that explains what 1102 means. I want a named constant, and the project's ValueBean already looks like the home for request codes, so I plan to reference ValueBean.GET_QR_CODE_REQUEST in both places and import ValueBean.

The switch case needs a compile-time constant, so GET_QR_CODE_REQUEST has to be a static final int. I still need to check that it exists, that it equals 1102 or at least doesn't collide with any other request code used in this activity, and whether anything else, such as a subclass, still passes 1102 directly. The behaviour should stay the same. A test should pin down that denying camera access after the retry still reaches showGetPermissionDialog, and that an empty result shows no dialog.